The non-owner permission rule in the batch settings screen is written out twice: once for the reorder-tabs click and once for the edit-info action. Both say a co-owner may edit if any "BATCH" entry in the fetched co-owner settings has value 1. Keeping two copies makes it easy for the two actions to drift apart when the rule changes. I want the rule to live in one place so both actions always agree. What each action allows or refuses should stay exactly as it is today, including before the settings have been fetched.

Today the reorder-tabs handler and the edit-info handler each check non-owners with an identical inline loop. The loop walks batchCoownerSettings, or a freshly allocated empty ArrayList when the field is null. It sets canEdit to true whenever an entry has type "BATCH" and value 1, and it never breaks out early. Owners skip the check, and archived batches never reach it in the reorder path. The only issue is duplication: the comments already say "this is the same non-owner rule as reorder tabs", so the intent is plainly one shared rule.

I'll pull the check into a private boolean method on the activity and call it from both non-owner branches. It returns false right away when batchCoownerSettings is null, which is the state before onBatchSettingsFetched fills the list. Otherwise it returns true at the first "BATCH" entry with value 1. Returning early gives the same answer as the old loop that kept scanning, because the result only depends on whether any matching entry exists. A null guard reads more clearly than allocating a throwaway empty list, and the answer is the same. I'm keeping the equality check as getType().equals("BATCH"), so an entry with a null type throws just as it does now; I'm not changing that here. The comment above the reorder branch can now point to the helper instead of restating how the loop works.

The edit-timings branch has a similar loop over the same list, but it only calls getValue() and throws the result away. I'm only switching it to the same null-guard form so it stops allocating an empty list. What that loop is meant to do is unclear, and so is the fact that non-owners reach finishWithEditTimingsResult unconditionally. That behavior is outside this refactor and deserves its own look rather than being folded in here.

A test should pin down that both actions make the same decisions as before. Owners always proceed. An archived batch ignores the reorder click. A non-owner with null settings gets the faculty access error snackbar. A non-owner whose list includes a "BATCH" entry with value 1 alongside other entries is allowed, wherever that entry sits in the list. A non-owner whose "BATCH" entries all have other values is refused, and so is one whose only value-1 entry has a different type. Running the same cases through both the reorder-tabs and edit-info paths shows they share one rule.